The categories button in the publications toolbar hands its click to a listener with an unclear name, imported from an unrelated content-cards package. Nobody can tell what a click does or which screen state it produces. Tapping Categories should plainly open the category grid for the current filter and categories, anchored to the tapped button. Observers should receive that request only once, not again when they re-subscribe.

Today the toolbar wires `categoriesButton` to `a_2(model, filter, categories, 1)`. That helper is imported from a Braze content-cards view package and takes a bare integer argument, so its behaviour can't be read from here. The countries, languages and regions buttons use named listeners instead. Probably the helper pushed some category-grid state into `model`. I want the toolbar to do that itself in a lambda. On click it sets `model.load()` to a `CategoryGridState` built from `filter`, the categories each wrapped as `HubItem.Category`, and the clicked view as anchor. It then sets the value back to null, so the event is consumed once and a later observer doesn't replay a stale grid. Once this is in place the `a_2` import is no longer needed.

I could write a named `CategoryFilterClickListener` to match the other buttons. But the handler is two statements, and a lambda keeps it readable in place. Whatever observes `model.load()` must ignore null values, which still needs a look. A test should click the button and check that the observer first gets a state carrying the same filter, one `HubItem.Category` per category in order, and the clicked view, and then gets null. It should also cover an empty category list.